The ringtones tests run the music service their own way. Each test builds one MusicService by hand and feeds it the start commands the app queued. It also finds a song's row by taking the parent of the view whose text matches the title. Other tests and the start command now need the same things: running whatever services the app starts, and finding the view a tap should land on. The ringtones tests should use that one shared way, so service handling and tap targeting behave the same across the suite.

Right now RingtonesTest keeps a MusicService field that it builds in setUp with Robolectric.buildService. A private runService method drains getNextStartedService from the application shadow, passes each intent to that one instance's onStartCommand with a fixed startId of 1, and then idles the main looper. row() gets the parent of the view that TestServer.find returns. This assumes the title TextView sits directly inside the clickable row, which is a layout detail the test should not depend on.

TestServer now has runServices. For each queued intent it resolves the component's class name, creates that service once and hands it the command with an increasing startId, then idles the looper once after the last command. It also drops its cached services when the application changes between tests, so nothing leaks from one test into the next. That covers everything runService did, and it does not hard-code MusicService, so I can delete the field, the setUp line and the helper. The service then gets created lazily on the first command instead of up front. That should be fine, because the tests only read the static MusicService.playState and the shadow player. I'll switch the playSong calls in the download test to runServices too, and make tap throw Exception because runServices declares it.

For row() I'll use TestServer.target, which MainScreenTest also moves to, so the tap lands where a real tap on the title would. I still need to confirm that it resolves to the clickable row and not the bare title view. The existing assertions should pin this down: playing state 2, then 3 on a repeat tap, and the local file becoming the data source.